The order-measuring frame layout mis-measures children when its own parent gives it no size constraint, as inside a scroll view or a wrap-content list row. MATCH_PARENT and WRAP_CONTENT children get a fixed or capped size taken from a meaningless parent size, and that size can even go negative. Separately, converting a foreign margin-carrying layout params object yields a plain frame params instead of this layout's own type. Children should measure naturally under unconstrained parents, and converted params should always be this layout's params type.

Right now makeChildMeasureSpec turns a non-negative size into EXACTLY that size. For MATCH_PARENT it builds EXACTLY from the parent size minus used, and for any other negative size it builds AT_MOST from the same remainder. It never checks the parent's mode. When the parent spec is UNSPECIFIED, its size is usually zero or arbitrary, so a wrap-content child gets capped at nonsense. Subtracting used can also push the remainder below zero, which makeMeasureSpec cannot represent sensibly.

I'll compute the remainder once and clamp it at zero. If the parent mode is UNSPECIFIED, a negative child size gets an UNSPECIFIED spec carrying that remainder, matching how ViewGroup.getChildMeasureSpec handles this case. I'm keeping the existing EXACTLY/AT_MOST split for constrained parents, and explicit sizes stay EXACTLY as before. I'll update the doc comment for the new rule.

The params conversion also has a slip. When the incoming params is a MarginLayoutParams, the code builds a plain LayoutParams, so the child ends up without OrderLayoutParams. Wherever the layout later relies on OrderLayoutParams, that child will probably break. The fix is to construct OrderLayoutParams from the margin params, which assumes OrderLayoutParams has a constructor taking MarginLayoutParams. I still need to check that.

Tests should cover three things. First, a WRAP_CONTENT child under an UNSPECIFIED parent must receive an UNSPECIFIED spec. Second, when used exceeds the parent size, the size must be clamped to 0 and never go negative. Third, MATCH_PARENT must still get EXACTLY under an EXACTLY parent, and a child added with foreign MarginLayoutParams must end up with OrderLayoutParams with its margins kept.